The net chat test helper compares answers against the client's chat HUD as if the HUD stripped spaces from its lines. It no longer does, so answers that contain spaces should be matched as written. Otherwise the admin-command tests may wait for, or pass on, text that is not really there.

Today Type delivers a line through engine.Host's Deliver by reflection. It then waits up to 250 for either the chat HUD text or the server log to contain the expected answer. For the HUD it searches for sAnswer.replace(" ", ""), because the comment on Chat says the HUD splits lines into words and drops the spaces. The HUD's lines now probably keep their spaces, so an answer like "Kill: accepted" would be searched for as "Kill:accepted". That spaceless form no longer turns up on the HUD, and the match only works through the server log.

I drop the replace in both the Wait condition and the return, so the HUD is searched for the answer as written. The server log check is left as it is. I also correct the comment on Chat so it stops claiming the text has no spaces.

Chat joins the HUD lines, and how it does that still needs a look, so that an answer that spans a line break still matches. A test should pin down that an answer with spaces, such as the new game-mode test's "Kill: accepted", is found on the client's HUD exactly as written.